The fish item's BASE-slot tooltip lists its three effect requirements through constant names on Potion, such as SPEED, SLOWNESS and HASTE, that do not line up with the lowercase static Potion fields callers use. The tooltip should name poison, hunger and nausea, which are the fish effects.

In addTooltips, when SlotKind.of(effect) is BASE, the fish item adds three Requirement lines before delegating to super. Those lines read Potion.SPEED.id, Potion.SLOWNESS.id and Potion.HASTE.id, with durations 1200, 300 and 300 and levels 3, 2 and 1. Potion exposes lowercase static fields like hunger and nausea, so these uppercase names probably don't resolve against it. Even if they did, they describe speed and mining effects rather than the fish's poison, hunger and nausea. The related sites (StackableEntity, FlyingEntity, TowerUnit, Witch, PotionPicker) are being moved to the same lowercase fields, so this file should follow.

I'll point the three lines at Potion.poison, Potion.hunger and Potion.nausea and leave the durations, levels, order and BASE check as they are. Adding uppercase aliases to Potion would only keep the confusion. A test should build the BASE tooltip and check the three requirements in order, poison/1200/3, hunger/300/2, nausea/300/1, ahead of super's lines. It should also check that a non-BASE slot adds none of them.